The detail list adapter and the screens that feed it (the parking detail screen and the write-record screen) pick row types with bare integers such as 3, 11, 17, 24, 25 and 26. Nobody can tell from a call site which row a number means, and it is easy to pass the wrong one or let the registration and the binding switch drift apart. Every row type should be referred to by a readable name that lives with the entity. Behaviour must stay exactly the same: every row keeps its current type value, layout and binding.

Right now `DetailAdapter` registers layouts with `addItemType` using literals: 3 for the title layout, 11 for logs, 17 for the horizontal key-value layout, 7 for the line, 15 for the vertical key-value layout, 24 for the map, 26 for the record-list layout, 25 for a single record, 2 for the title with picture and 10 for the sign row. `dispatchConvert` switches on `holder.getItemViewType()` with the same literals, plus 1, 8 and 9, which route to `bindDialItem`, `bindTitleItem` and `bindBlank`. The nested record list built for type 26 creates child entities with type 25. `ParkingDetailActivity` and `WriteRecordActivity` build `DetailItemEntity` instances with these numbers too. The only link between a number and its meaning is a comment or the reader's memory.

The fix is to name each type once as a constant on `DetailItemEntity` and use those names everywhere: `TITLE`, `KEY_LOG`, `KEY_VALUE_HORIZONTAL`, `LINE`, `KEY_VALUE_V`, `KEY_MAP`, `KEY_RECORD_LISTS`, `KEY_RECORD`, `TITLE_PIC`, `TITLE_SIGN`, `KEY_VALUE`, `TITLE_BULE` and `LINE_STROKE`. I put them on the entity, not the adapter, because the activities construct entities and should not depend on adapter internals. A Java enum would be stricter, but `BaseMultiItemQuickAdapter` works with int item types through `getItemType` and `addItemType`, and the entity constructors take an int. Switching to an enum would ripple through the adapter library's contract for no behavioural gain. The names in use look like an existing style (`KEY_`, `TITLE_`), so I follow it. `TITLE_BULE` is an odd spelling, and why it is spelled that way is unclear. Renaming it is a separate concern, so I leave it as is.

The main risk is a value mismatch. Each constant has to equal the literal it replaces (TITLE 3, KEY_LOG 11, KEY_VALUE_HORIZONTAL 17, LINE 7, KEY_VALUE_V 15, KEY_MAP 24, KEY_RECORD 25, KEY_RECORD_LISTS 26, TITLE_PIC 2, TITLE_SIGN 10, KEY_VALUE 1, TITLE_BULE 8, LINE_STROKE 9). If one is off, a row silently picks up the wrong layout or binder, or hits the default branch. The constants also have to be `static final int` compile-time constants, or the `case` labels will not compile. I need to check in `DetailItemEntity` which of these already exist and what they hold before relying on them.

One quirk stays as it is. Types 1, 8 and 9 have `case` branches but no `addItemType` registration. That is existing behaviour, and this is a pure renaming, so I don't add or remove registrations. The comment above the registrations, which says type 17 uses the horizontal layout but is bound by `bindDialItem`, still holds. It reads better once the name replaces the number, so it may be worth rewording.

Beyond the adapter, every construction site needs updating. In `ParkingDetailActivity` that means the progress row, the placeholder line, the pickup-location title, the map row and the key-value rows. In `WriteRecordActivity`, `onAddItem`, the removal path and `initData` all create the type-26 record list. Other screens may also pass literals into `DetailItemEntity` and probably should get the same treatment. That still needs a project-wide search for constructor calls with numeric first arguments.

A test should pin down that the value behind each name is unchanged. One way is to assert each constant against its old number. The other is to build an entity of each type, then check that `getItemType` returns the expected value and that the adapter inflates the same layout as before. Tapping through the parking detail and write-record screens should also show identical rows, including the nested record list and add/remove of records.